The onActivityResult handling in the plan screen, and in similar add-password and add-project screens, matches request codes against bare numbers like 102, with comments saying which constant each stands for. If a constant's value changes, results stop being handled without any warning. The match should follow the named constants.

In PlanActivity's onActivityResult, the worker-picker branch checks requestCode == 102. A comment says 102 matches REQUEST_CODE_WORKER, which is probably the constant passed when the picker is launched. Nothing ties the two together. If REQUEST_CODE_WORKER is renumbered, showName never gets the "workers" extra and getPlanDatas isn't re-run, and the compiler says nothing. I'll compare against REQUEST_CODE_WORKER directly and cut the comment down to the part about showName being set when the picker opens or in onCreate after recreation. That is the only part not restated by the code. Behaviour is unchanged as long as the constant holds 102, which I should confirm.

AddPassWordActivity (200) and AddProjectActivity (100) have the same pattern with REQUEST_CODE, so I'll fix them together. Their other comments stay: cancelled picks keep the role, and the picker returns "value" and "name". I'd also check that each startActivityForResult call uses the same constant. A test should launch each picker, return RESULT_OK with the expected extras, and check that the view updates.